The level-picker screen needs a swipeable pager of its five levels. The slider, page picks and the continue button must all drive the same pager state. The scaffold content currently has no way to receive that pager state, so recomposing it cannot carry the pager through.

Right now ToastUtils.ScaffoldContent takes a BackupController as its second parameter. The level screen is moving to a pager: the slider, page picks and the continue button all act on a shared androidx PagerState. That means the scaffold content has to take a PagerState instead, and its signature is changing to do so. This file holds the restart blocks that re-invoke composables such as AnimatedLevelIcon, and ScaffoldContent needs one too. It has to capture the modifier, the pager state, the content lambda, the changed flags and a kind value, then call ScaffoldContent again with updateChangedFlags(changed or 1), the same way LevelIconRestart does.

I'm keeping content as an untyped Function1 so it matches the declared parameter and I don't invent a signature for it. A test should check that invoking the restart block passes the exact same PagerState instance, so the current page survives recomposition. It should also check that the changed flags are forced with bit 1. Any other callers of ScaffoldContent still need a look, since the parameter type changes.